The gift-giving config check crashes with a NullPointerException when the app's manifest declares no meta-data at all. When the meta-data is absent, the check should simply report that gift giving is off, the same as when the specific key is missing.

Right now the config method fetches `applicationInfo` with `PackageManager.GET_META_DATA` and calls `getBoolean("lunTanNeadDianTaiGiftGiving", false)` directly on `metaData`. The existing comment already admits the problem. If the manifest declares no meta-data entries, `metaData` is null and that call throws. A missing key is handled fine by the default `false`, but a missing bundle is not. Any build or flavor that ships without meta-data therefore crashes here instead of just hiding the feature.

I'll use a safe call with an elvis fallback to `false`, so a null bundle behaves the same as an absent key. I'd rather do that than wrap the call in try/catch, because the only failure case is the null bundle and the fix stays on one line. The `Log.d` call just interpolates `metaData` into a string, so it prints "null" and needs no change. I'll also update the comment to match the new behavior. A test should cover three cases: a null `metaData` returns false without throwing, a bundle without the key returns false, and a bundle with the key set to true returns true.